When the progress dialog's timeout fires before the bar reaches 100, the completion callback runs right away, before the bar finishes. The dialog is also dismissed from a timer thread, which can crash or misbehave. The callback should run only once, after the bar completes, and all UI work should happen on the main thread.

Right now the timeout TimerTask does two things in its run on the timer thread: it calls dismiss() and then c?.invoke(). So the caller's callback fires as soon as b ms pass, even though the fast-finishing path is still animating the bar. The normal completion branch also calls dismissLoading() and callback?.invoke() from inside the timer tick, so that is off the main thread too. The callback can likely fire twice as well: once from the timeout and once when the bar hits 100.

My plan is to store c in the callback field inside show, before the transaction commits. Then the completion branch is the only place it runs. The timeout task will post just dismiss() through appExecutors.mainThread() and drop its direct call to c. The completion branch cancels mTimer first, then posts dismissLoading() and callback to the main thread. I will also switch the findFragmentByTag lookup to TAG so it uses the same tag that add() uses. A test should check that the callback runs exactly once, only after 100%, and on the main looper, including when the timeout fires first. The catch path still calls dismissLoading() on whatever thread it is on, and that needs a look.